When the last page is released, the runtime closes its socket. A code submit that comes after that should open a fresh connection and still produce a complete, successful turn. Today it does not reliably do so. Users who return after every page was closed should be able to submit again without the turn failing or hanging.

Right now submitCode checks under the lock whether channel is null and, if so, calls connect(). It then goes straight on to read turns and generate new turn ids. A freshly opened socket still has to do its handshake and bind the thread, so the message likely goes out before the thread is ready. I want submitCode, after connect(), to wait on runningState until it reaches InteractiveIdle, Fatal or Released. That covers success, a socket failure, and the runtime being released meanwhile, so the submit can never block forever on a state that never arrives. Waiting only for InteractiveIdle could hang. Polling or retrying the send would be clumsier than the existing state flow. The runtime needs an import of the flow first operator.

For the test, I extend the existing session test. After the first turn, it calls hasPage and then releaseCursor on "page" so the socket closes. It then submits the same text again and asserts that submitCode returns true. Within a timeout, observeStatus should reach two turns with the last one finalized and in TaskState.Success.